The QR scanner can start two lookups for the same code, because results arriving quickly in a row all pass the pending check before any lookup begins. After the user removes a scanned item, scanning that same code again is ignored. Both should work reliably.

Right now the scan callback checks `scanPending` and `lastScannedValue`, then posts `lookupScanResult` to the main looper. The flag is only set later, once the lookup is running, so several detections that arrive before the posted work runs all see `scanPending` as false and all queue lookups. The callback probably runs off the main thread, and the flag is a plain field, so another thread may not see a write to it. I'll set `scanPending = true` right away in the callback, before posting, and mark the field volatile so the main thread and the detector thread see the same value. According to the field's comment, `onItemScanned` and `onScanError` clear the flag, so the error path still frees the scanner. Moving the lookup onto the detector thread would be a larger change, and the lookup updates views, so it has to stay on the main looper.

The other problem is in the removal handler. It drops the item's id from `uniqueValues` but leaves `lastScannedValue` set, so re-scanning the code the user just removed matches the last value and is dropped. Clearing `lastScannedValue` there fixes that. Tests should check that a burst of identical results produces exactly one lookup, that the flag clears after both success and error, and that a removed item can be scanned again.